Callers of RequestBuilder build request options in many inconsistent ways: buildParams, buildBaseParams, withContext, createRequestBean, setActivity, and getInstance versus create. This is hard to read and maintain. All call sites, including CashPresenter's two loaders, should use one uniform way of building request options.

In CashPresenter, both loadDetails and loadHistory pass RequestBuilder.create().setActivity(this.activity) to EasyRequest.requestJson. Elsewhere, callers reach the builder through getInstance() or create() and finish it with buildParams, buildBaseParams, withContext, createRequestBean or build. The builder is being standardised on create() followed by optional setters and a terminal build(context), so every call site has to move to that form. In this file that means replacing setActivity(this.activity) with build(this.activity) in both methods. The activity still ends up on the request as the context. The URL, the null third argument and the NetCallBack handlers stay as they are.

I need to confirm that build accepts an Activity, which it probably does through a Context parameter, and that setActivity's return value really was what requestJson expects. If the old methods are being dropped, every caller has to change, including files I have not touched yet. A test should check that both loaders still send a request carrying the activity's context and that their callbacks still parse responses.